The won-games list adapter no longer builds against the updated core and utility code. The shared recycler adapter base now expects its item and view holder types. The app singleton is reached as a property rather than through a getter. The date and visibility helpers the row binding uses have moved to the receiver-style form the other screens are adopting. The adapter should compile again and show rows exactly as before: date shifted by the user's hour difference, raw text when there are no settings, and code, banko, single and surprise markers shown or hidden the same way.

Right now Adapter_Won_Games extends SimpleRecyclerViewAdapter with no type arguments. It reaches the cache through AppSmarTips.getInstance().appDataCache. It formats the game time with top-level calls: toDate(data.gameAt, data.gameAt), addHours(gameAt, hourDiff!!) and dateToString(data.gameAt, gameDate). It toggles the marker views with setVisible(view, flag). Sibling classes are moving to a generic adapter base, an AppSmarTips.instance property and receiver-style helpers. Adapter_Announcement and Adapter_Packages now pass their model and ViewHolder types, and the activities read AppSmarTips.instance and properties like userSettings. So this adapter probably fails to compile until it follows.

For the base class I pass ResponseModel_GamesFuture.GameModel as the item type and Adapter_Won_Games.ViewHolder as the holder type. That matches what onCreateViewHolder already returns and what the two callbacks are typed on. The singleton access becomes AppSmarTips.instance.appDataCache.userSettings in both the null check and the read that follows.

For the helpers I switch to extension calls rather than keeping private copies of the old top-level functions. That keeps one shared definition, and the other screens use the same form. data.gameAt.toDate(data.gameAt) keeps the old shape of passing gameAt twice. The new toDate takes the argument first and falls back to the receiver, so with both the same it parses gameAt with AppConstants.JSON_DATE_FORMAT and returns null when the text is null or does not parse. gameAt.addHours(hourDiff!!) moves the time by whole hours. data.gameAt.dateToString(gameDate) gives the "dd/MM/yyyy HH:mm" text, or the raw gameAt when gameDate is null. That matches the row still showing something when parsing fails, though I should check the old helper's format and fallback to be sure rows look the same. setVisible becomes view.setVisible(flag), which uses VISIBLE or GONE. If the old one used INVISIBLE the layout would shift, so that needs a look too.

Edge cases stay where they were. The no-settings branch still writes data.gameAt directly. The code marker is still driven by whether data.code is empty. The banko, single, surprise and premium flags are still force-unwrapped. hourDiff is still force-unwrapped when gameAt parses, so settings with null utils or no HOUR_DIFF entry throw there, just as now. The existing comment says so, and I am leaving that behaviour as it is in this migration. Other callers of the old top-level helpers and of getInstance() probably need the same conversion, and any old helper definitions may need to go once nothing uses them.

A test should pin down the helpers and the row output. A valid gameAt with an hour difference of 3 should move 18:00 to 21:00 in the new format. An unparseable gameAt should leave the raw string in gameDateTime. Null user settings should show the raw string. setVisible should map true to VISIBLE and false to GONE for the code, banko, odd and surprise views.